The extra keys that link the bookings screen to the meal, request-sent and rating screens are typed as raw strings at every call site: "navDrawPos", "mealId", "orderId" and "key_object". The sending and receiving screens only work while every copy is spelled identically. A typo or a rename on one side silently leaves the other screen with an empty value, and nothing catches it at build time. These four keys should each be defined once and used everywhere, so senders and readers stay in step. The values passed between screens must not change.

Right now the bookings screen builds its intents with string literals. `newInstance` stores the drawer position under "navDrawPos". The meal intents put the id under "mealId" and the serialized meal or booking under "key_object". The pending-approval path to RequestSent and the booked-meal path both pass "orderId". The receiving side repeats the same literals. Meal reads "mealId" with `getString`, checks `getInt("orderId", 0) != 0` before showing the order row, and deserializes "key_object" into a `MealListItem`. The comment above the meal intent already warns that Meal reads these extras by key, so renaming one on the sender breaks that screen. That coupling is the problem: it rests on matching spelling in many places.

The fix is to route these four keys through shared constants: `KEY_NAVIGATION_DRAWER_POSITION`, `MEAL_ID`, `ORDER_ID` and `KEY_OBJECT`. I apply them at the senders here, at the senders in Notifications, MainActivity and InVerificationProcess, and at the senders and readers in Meal. `ORDER_ID` is already used in Notifications for `Prefs.save`, and the comment there says the booking id is stored under "orderId". So that constant probably already holds the same text as the literal it replaces. The other three need a look to confirm where they are defined and that their values match "navDrawPos", "mealId" and "key_object" exactly. If any value differs, any reader I miss that still uses the old literal gets nothing. That is the main edge case, and the reason I keep the string values identical instead of picking new, cleaner names.

I considered giving each target screen its own typed builder, like the existing `newInstance` pattern. That would hide the keys entirely, but it means reshaping every call site's long `putExtra` chain and every reader. I also leave "mealName", "dateTimeStart", "bookedMeal" and the other keys as literals for now. The four I'm touching are the ones shared across many screens, so they gain the most from a single definition. Doing them all at once would make it harder to check that nothing shifted.

The types going in and out stay as they are. `booking.getId()` still goes under the order key and Meal still reads it with `getInt`, so the order row only appears when a non-zero value arrives. The mealId write and `getString` read keep whatever types they had before. The duplicate `putExtra("description", ...)` and `putExtra("bookedMeal", true)` in the booked-meal chain are harmless repeats, and I leave them alone. The `orderType.equals("pending_cook_approval")` check still needs a non-null `orderType`, and nothing about that changes.

Beyond Meal, I still need to check the readers in RequestSent, RateAndReview, GuestRating, CookReviews and whatever consumes the navigation drawer position. They must use the same constants, or at least the same literal values. A test should build the intents from the bookings screen and assert two things. First, the extras sit under exactly "mealId", "orderId", "key_object" and "navDrawPos". Second, Meal, fed such an intent, recovers the meal id, shows the order row for a non-zero order id and deserializes the meal object. Pinning the constant values to the old literals guards against a later rename quietly splitting senders from readers.